Push notifications and the WeChat share thumbnail point at the app icon through a hard-coded numeric resource ID. That ID breaks, showing the wrong icon or crashing, whenever resources are regenerated or reordered. They should always use the launcher icon, whatever IDs the build assigns.

The push receiver builds its notification with NotificationCompat and calls setSmallIcon(2130903146), a literal integer. PaymentUtil passes the same literal to BitmapFactory.decodeResource for the share thumbnail. These numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any mipmap or drawable can shift them. The small icon would then silently point at some other resource or at nothing. A missing small icon can make notification posting fail, and decodeResource could return null.

The fix is to reference R.mipmap.ic_launcher, which needs an import of com.qualevik.chq.qipei.R in each file. I am assuming the intended icon is ic_launcher under mipmap, which fits the 0x7f03 type range of the old literal, but I should confirm the resource exists. Other files probably use the same magic number, so I will search the project for 2130903146 and other raw 0x7f IDs. A test should post a notification and check that its small icon equals R.mipmap.ic_launcher, and check that the thumbnail bitmap is non-null.